If a child presses the speaker icon and slides the finger off before lifting it, the icon stays stuck on its pressed "over" image. Separately, the game loop does not reliably pause between frames. Both should behave consistently: the icon always restores on release, and every frame waits the full move delay.

On ACTION_DOWN, a hit on icono_altavoz_click plays the sound and sets icono_altavoz to true, which makes the pressed image draw. On ACTION_UP the flag is only cleared if the release point also passes checkClick, so a release outside the icon leaves it stuck. The fix is to key the UP branch on the icono_altavoz flag itself, so any release after a press restores the icon. A release with no prior press changes nothing. The comment above the DOWN branch needs to describe this new behaviour.

The run loop sleeps mMoveDelay-mLastMove. mLastMove is probably a timestamp or leftover bookkeeping. If so, the result can be tiny or negative, and a negative sleep throws and is swallowed by the empty catch, so the frame gets no pause. I'll sleep mMoveDelay directly. The advanced view has the same loop and needs the same fix. The test should time a few frames and check the shortest one still includes the pause. Its comment puts that at 5 ms on top of the host's 6 ms, so at least 11 ms.